The device detection result screen shows the right values, but its code is hard to maintain. The text fields have names that do not match what they display: "riskCountText" holds used storage, "titleText" holds battery capacity, "memoryText" holds the screen resolution, and several are just numbered "summary" or "status" views. A comment even warns that the names mislead. The observer callbacks carry the same misleading names, and the code is full of redundant casts and hand-built argument arrays. The screen should read clearly, with every name matching the view it fills, and the displayed values and behaviour should not change.

Today QFDetectResultActivity binds about twenty TextViews in bindViews, and most of their names have nothing to do with their layout ids or their contents. riskCountText is bound to use_storage, highRiskText to surplus_storage, titleText to battery_capacity_value, storageText to phone_screen_size_value and memoryText to phone_screen_value. The battery, network and storage-total views are summaryText1 to 5 and statusText1 to 3. The helpers follow the same names: showTitle, showDeviceSummary, showStatus, showPrimaryCount, showRiskCount, showHighRiskCount, plus the static accessor getOverviewView. There is even a comment that tells readers memoryText gets the resolution "whatever their names suggest". Anyone who edits this screen has to translate every name back to its view id first.

My plan is to name each field after the view id it is bound to, and each helper after what it writes. That gives usedStorageText, remainStorageText, batteryHealthText, batteryCapacityText, screenSizeText, screenResolutionText, totalMemoryText, storageTotalText, networkTypeText, ipText, subMaskText and batteryStateText, batteryVoltageText, batteryTechText. The helpers become showBatteryCapacity, showBatteryInfo, showNetworkInfo, showStorageTotal, showUsedStorage, showRemainStorage, and the accessor becomes getTotalMemoryView. I take the names from the layout ids rather than from the LiveData the values come from, because the ids are what someone reading the layout sees. The comment about the misleading names then no longer applies, so I drop it. I keep the other comments and update the ones that mention a renamed field, such as the note on the anonymous memoryTotalData observer.

I'm also cleaning up the Java at the same time. The casts on findViewById are redundant, because its generic return type infers TextView, ImageView or ContentLoadingProgressBar. The casts inside the observer lambdas are redundant too, as is the cast on ViewModelProvider.get. String.format and getString already take varargs, so the explicit new Object[]{...} wrappers and the Integer.valueOf boxing can go. The local Resources variables fold into a direct getResources() call, which makes the android.content.res.Resources import unused. Each of these forms yields the same call at runtime, so the displayed text should stay byte-for-byte the same.

One condition needs checking before I drop the lambda casts. capacityData, batteryData, deviceData, memoryFreeData, memoryUsageData, memoryCachedData and memoryPercentData in SystemStatusViewModel must be declared with concrete type arguments. If any of them is a raw LiveData, the lambda parameter would be Object and the new helper calls would fail to compile. The memoryTotalData observer already uses Observer<StorageInfo>, which suggests the fields are typed, but I still need to look at the view model.

The fields and getTotalMemoryView are public, so other code could reference them. I need to search the project for uses of the old names before renaming. The anonymous observer is probably the only caller of the accessor. The null handling stays exactly as it is: showBatteryCapacity still ignores null or empty strings, showBatteryInfo and showNetworkInfo still skip null, and the total-memory observer still checks for null. The storage helpers and updateProgress keep their current bodies, apart from the renames and the cleanups above.

The project-wide search must come up empty for the old names, and the build must compile with no leftover casts or unused imports. A test on this screen should check that each layout id gets the right value: the used and remaining storage strings formatted through R.string.used_disk and R.string.remain_disk, the resolution in phone_screen_value, the diagonal in phone_screen_size_value, "Android" plus the release in version_value, and the core count in cpu_filter_value. It should also check that null battery or network info leaves the earlier text unchanged. Those expectations are the same before and after the rename, which is what shows the change is purely a rename.